Deleting a task definition that tasks still point at fails today with a foreign-key constraint error, so stale definitions can't be cleared without first hunting down their tasks by hand. Deleting a definition should also remove the tasks built from it, just as deleting a layer removes its tasks.

Right now the tasks table has two foreign keys. The one to ChecklistLayerEntity cascades on delete. The one to TaskDefinitionEntity, on taskDefinitionId, has no onDelete action, and the doc comment says outright that deleting a referenced definition fails. That used to matter less, because task_definitions cascaded from layers. In the same reshaping of the schema, task_definitions drops its foreign key to the layer table. Definitions now stand alone, and whoever deletes them has to be able to do so without tripping over tasks. Submissions and log-entry submissions are gaining cascading keys to tasks in this same reshaping, so the whole chain can be cleaned up by the database.

I'm choosing CASCADE on the definition key and updating the comment to match. Making every DAO caller delete tasks first would be easy to forget. SET_NULL would break the rule that a task must reference an existing definition. There is already an index on taskDefinitionId, so the cascade shouldn't need to scan the whole table.

Changing foreign keys means a Room schema change. The database version and migration, or a destructive fallback, still need a look.

A test should insert a layer, a definition, a task and a submission, then delete the definition. It should assert that the task and the submission are gone. It should also check that deleting a layer still removes its tasks.